Our Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That is an internal Kotlin runtime API, not meant for app code. The same fail-fast checks should go through a helper owned by the project, with unchanged behaviour at every call site.

Today AdminOrViewerFilter.apply casts its argument to Profile and calls Intrinsics.checkNotNullParameter(profile, "it"). A null element throws there instead of mapping to false. Any non-null profile maps to true only for ProfileType.Admin or ProfileType.Viewer. The trouble is the reach into kotlin.jvm.internal from hand-written Java: it ties us to a Kotlin-internal class. I will route the check through a project-level NullChecks class in the callandtext package and import it here, keeping the "it" name.

I could inline a plain Objects.requireNonNull, but a shared helper keeps one place to control the exception type and message across the many sites being changed. Some sites, like DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull, so NullChecks probably needs both names; I still need to confirm both exist. A test should pin down that a null element still throws with "it" in the message, that Admin and Viewer give true, and that other types give false.